SearchFormBinding still points at the layout resource R.layout.search_form in its class documentation and in all three factory methods, the deprecated bind and the two inflate overloads. The layout it actually binds is now R.layout.act_update_login_password. As long as the class refers to the old id, binding and inflation target the wrong resource, and the class javadoc misleads anyone reading it. The binding should refer to act_update_login_password everywhere, matching the other binding classes that are being moved to their real layout names at the same time.

Today SearchFormBinding sends every factory path into ViewDataBinding with R.layout.search_form. The deprecated bind(View, Object) calls ViewDataBinding.bind with it. The four-argument inflate and the deprecated two-argument inflate both pass it to inflateInternal. The class javadoc names it as well. The layout this binding serves is act_update_login_password, so the id needs to change in all of these places together. The comment in bind already warns that the cast is unchecked and that a layout id bound to another class throws ClassCastException. A mismatch here probably shows up as a crash at runtime, not a compile error.

I am keeping this to a plain substitution of the resource id and leaving the class name alone. Renaming SearchFormBinding would ripple through every caller. The sibling bindings (RecyclerPageBinding6, ProfileFormBinding2, InfoTextBinding, TabPagerBinding5) are handled the same way: same class names, new layout ids. The javadoc's note stays true and stays put: nameInput and phoneInput are ClearEditText and remarkInput is a plain EditText. Only the layout reference in it changes.

Something else still needs a look. The act_update_login_password layout resource must exist under that name, and its root has to map to this binding class in the generated mapper. Any code that still references R.layout.search_form directly also has to change. A test should inflate SearchFormBinding through both inflate overloads and through bind on a view built from act_update_login_password. It should check that no ClassCastException occurs and that nameInput, phoneInput and remarkInput resolve to the expected view types.